The dependency functions check `dependatFieldFormType` against the bare numbers 3 and 2 to tell new-style from old-style forms. The meaning of those numbers is left to comments. I want the checks to read by name, so the form types are clear and stay consistent across the copy-from-last-visit, hide-field and dependent-dictionary functions.

In `CopyFormValuesFromLastVisitNow`, the branch for `dependatFieldFormType == 3` reads the "form_last_visit_copy_mode_uif" registry key. The `== 2` branch reads "form_last_visit_copy_mode_uin". Any other type returns -1. The comment above the checks has to explain what 3 and 2 mean. `HideFieldFunction` and `DependentDictionaryFunction` repeat the same literals. Type 3 queries the UI_FORM tables and type 2 queries the UI_MERCH tables, so 3 seems to be the new form and 2 the old one.

I'll compare against named constants on `SfiDependency`, `TYPE_NEW_FORM` for 3 and `TYPE_OLD_FORM` for 2. That class owns the field, so the constants belong there rather than in a local constant in each function. The values must stay exactly 3 and 2 so behaviour does not change, including the -1 fallback. Other places that compare `dependatFieldFormType` probably need the same change, and I should grep for them. A test should confirm that types 3, 2 and something else still reach the same branches.